The partner query code casts the ElvoTec partners DAO to a class named CardDaoImpl4. That name does not say what the class does, so readers cannot tell what the cast expects. The class needs a descriptive name, and every reference here should use it.

Right now fetchPartners takes repository.elvoTecPartnersDao and casts it to CardDaoImpl4. It calls getClass on the result and then reads RoomSqlQuery.queryPool. The comment says the cast throws unless the DAO is that implementation. The name CardDaoImpl4 tells the reader nothing about what the class holds. Since this class is being renamed to ElvoTecBannersStoreImpl in its own file, the import and the cast here have to follow, or this file will not compile. This is a rename only. The cast, the getClass call and the queryPool access stay exactly as they are. I am not replacing the cast with an interface call, because that would change what happens when the DAO has an unexpected type.

The comment above the cast still names CardDaoImpl4 and should be updated to match. The local variable impl4 is left as it is. Other files that import or cast to the old class probably need the same change, and that still needs a search through the project. A test should check that fetchPartners still returns a flow when the repository holds the renamed implementation, and that it still throws ClassCastException for any other DAO type.